The rate-us feedback sheet reads the design system's colours and text styles through the PqColors and PqTypography holders, but nothing ever fills these holders with the app's real theme values. Connect them to the app's theme when the app starts, before any composable reads them.

Right now PqColors and PqTypography are declared over a PropertyDelegate built with 0. The app's startup code in App sets ConfigModule, TextModule, ThemeModule and the other modules, but it never assigns either holder. That leaves the sheet's reads (divider, text, stroke, cursor, body, title, inputText) with no real source. The design system already has ThemeColors.current() and AppTypography.current(), so the simplest fix is to make those classes implement IPqColors and IPqTypography. The interfaces cover only what the sheet reads, and each value maps onto an existing private colour or style. Then App assigns both holders right after ThemeModule.

I am also switching both holders to Delegates.notNull() with JvmName facades. That way a read before the assignment fails loudly instead of giving back a placeholder. The assignment has to run before any composable that reads these holders, which probably includes the feedback sheet, so I still need to check which other entry points, such as tests or other processes, reach those composables without going through this startup path. A test should check that after App startup PqColors.cursor equals the accent colour and PqTypography.body is the bodyMedium style, and that reading a holder before the assignment throws.